The UI test helper class has duplicated logic. Picking a list item compares entries one way when moving up and another way when moving down and when checking the result. Tapping a control by text and finding a control by text each repeat the same label scan. Clean this up so each check has one definition and both directions agree, with no change in what tests observe.

In the list-selection helper, the upward loop stops on `selected().equals(label)`. The downward loop and the final check instead compute `String.valueOf(list.model.a(list.d()))` inline. That is probably what `selected()` returns for the focused list, but keeping two spellings invites drift. I'll use `selected()` in all three places, so the loops and the "no item ... in" error agree on what "selected" means. I should confirm that `selected()` really reads the same list and index here. If it reads something broader, such as a focused item outside this list, the behaviour could change.

`choose` and `find` both gather labels from `current()` into a Vector and scan them. The only difference is that `choose` matches with `endsWith` and `find` with `equals`. I'll move the scan into one private `first(text, whole)` that returns the first match or null. `find` keeps returning that result as before, null when nothing matches. `choose` throws the same "nothing shows" error, or taps the match. Order still decides ties, because the first hit wins. Tests should pin down three things: `choose` by suffix taps the first match, `find` needs an exact match, and selecting a list item below or above the current one still lands on it.